Several names in the game code describe the wrong thing. `TileMap.hazardAt` actually reports the ground under a point, and Fighter and Hero have similar misnomers. Readers get misled, so these should be renamed to what they mean, and TerrainTest should follow the new tile lookup name.

TerrainTest probes `TileMap.hazardAt` by name. Those probes expect 2 at x 100 and 0 at 0, 644 and 1100. They also expect an IllegalStateException wrapping ArrayIndexOutOfBoundsException at 2000, outside the map. Fighter's clampPosition reverses when the call returns 0, so the value means "no ground ahead", not a hazard. I'm renaming it `groundAt` and updating the Fighter javadoc and the updateEntities comment that talked about hitting a hazard. In the same pass I'm fixing other misleading names:
- `checkGrab` becomes `checkStrike`, and `checkAttack` becomes `checkBossStrike`.
- `initialVelocity` and `initialOffset` become `initialY` and `initialStep`.
- A local `heroY` that holds `Hero.posX` becomes `heroX`.
- Hero's `jumpSteps` and `canJump` become strike names, and GameCanvas's tables become `attackRanges` and `hitZones`.

The test reaches methods by string, probably through reflection, so renaming breaks it at run time, not at compile time. Every string literal has to change along with the call sites: TerrainTest here, and the `checkGrab` strings in FighterTest and BossTest. The test should still pin down the same values and the same out-of-bounds failure under the new name. That shows the rename leaves behaviour unchanged. Any other reflective lookups of the old names still need a search.